The websocket channel has two problems. It always connects over TLS, even when the server's address is a plain ws URL. Once connected, it never reads anything the server sends. Messages pushed by the server never reach the channel's received() handling. If the server closes the socket, the connection just hangs until the collector is cancelled instead of ending. The channel should connect with whatever scheme the server URL gives. It should deliver each incoming message to received() while the socket is open, and it should finish when the socket closes, so the existing failure and retry handling can act on it.

Today connection() builds the channel URL and opens it with httpClient.wss. That fixes the connection to the secure scheme whatever the URL says. Inside the block it stores the session, logs "onOpen path = …", emits Unit and then calls awaitCancellation(). So the block never looks at incoming frames, and nothing the server pushes is handed on. Because awaitCancellation only returns on cancellation, a socket closed by the server leaves the flow suspended. The catch and retry operators chained after the flow probably never see that close at all. Both symptoms come from that one block.

I want to switch to httpClient.webSocket so the scheme comes from the URL. I also want to replace the hold-open body with a proper receive loop that runs until the socket closes or the collector is cancelled, passing each frame to received(). That loop does the open bookkeeping the old block did: setting session, logging, emitting Unit to the flow collector. It probably also deals with lastData and the queue that send() fills while no session is active. I'm putting it in a separate WebSocketConnectionLoop class in package unnamed rather than growing the lambda. It takes the channel, the channel URL and the flow collector, and is invoked with the session. That keeps connection() a short description of the flow. It also lets the loop be exercised on its own.

Moving the loop out has a cost. It needs members that are private or protected today. session and queue become public, and lastData and close() become internal. I'm aware this widens the class surface. Any subclass that overrides or relies on the protected session still needs a look. The wsChannel call changes to a positional argument, which probably follows a parameter rename elsewhere that I still need to confirm. The SSE timestamp collector in the same package is being adjusted alongside. It becomes internal, takes a Pattern directly and reads mMediaUrl. It doesn't touch this flow.

Edge cases I want covered: a plain ws server URL must connect rather than fail. Data queued before open must still go out once the session exists. A server-initiated close must end the webSocket block so the flow completes and onCompletion runs. Cancelling the collector must still tear the socket down. A test should check several things: Unit is emitted exactly once on open; a text frame from the server reaches received(); a server close completes or fails the flow instead of hanging; and session is set while connected and null after close().